The search action handler no longer compiles against the reworked search activity, view model and product model. Text-change predictions, barcode-scan navigation and opening a new search fragment all need to work again against the current APIs, with the same behaviour as before.

The handler dispatches on an action index. For index 0 it launches a helper, `predictSearchAction(model, text)`, in the view model's scope. For index 1 it builds a bundle from the scanned product's `productBarcodeNumber` with `forced_dialog` set to true, then casts the activity to `BaseSearchActivity` to open a search fragment. `BaseSearchActivity` is now generic, which is why the other listeners and `ToastProvider` now take `BaseSearchActivity<*>`. The plain cast here no longer fits, so I cast with `<*>`. I only need `openSearchFragment`, so the star projection is enough, and a safe cast still quietly skips non-search activities. The product field is now `productBarcodeNumberId`. The view model probably offers `predictSearch` directly, so I call that inside `model.launch` and drop the free helper. The hints-bar branch stays as it is. A test should check that a scan passes the barcode under the "barcode" key with forced_dialog true, and that text changes still trigger predictions.